The iBeacon sighting upload job still builds against the old job, scheduler, clock and registry classes. The surrounding code, including the event buffer, the sightings manager and the requester, now uses the shared base packages, so the job no longer fits. It needs to run on the current job framework and report its next execution time the way that framework expects. It should send the copied sightings to the ibeacon sightings endpoint with the device info. It also must not hang when there is nothing to upload: today an empty queue leaves the job waiting on a result that never arrives.

Today SightingUploadJob extends UploadJob. It takes a JobRunner and an old Clock, and it registers through app.registry.ClassRegistry. Its execute creates a FutureResult, and if the queue has entries it reads them with getAll. It then sends a SightingMarker payload to uploader.endpoint with uploader.options. Its nextRunDelay reads oldestEventTime and lastFlushTime from the queue. All of this targets APIs that the rest of the module is leaving. EventBuffer and SightingRequester now use sdk.common.base.time.Clock, ClassRegistry lives in shared.registry, and SightingRequester exposes transport and deviceInfo rather than an endpoint and options. So the job has to move to app.base.jobs.Job and app.base.runtime.Scheduler and override getNextExecutionTime. Its queue reads become drain, oldestTimestamp and minTimestamp. The scheduling formula itself stays the same: the later of the older queue time and the last run, plus sightingUploadIntervalMillis with a default of 300,000 ms.

The send call changes shape as well. The request goes out with the copies list instead of the marker. The URL is built from uploader.transport.buildUrl("ibeacon/sightings"), and uploader.deviceInfo takes the place of the options. I could keep a stored endpoint string on the requester, but the requester already holds a RegistrationUrlBuilder, so building the URL there keeps a single source of truth. After this, SightingMarker probably has no remaining use in execute, and I should check whether it can go.

The hang is the real bug. Today future.await() sits after the if block. When the queue is empty nothing is sent, UploadCallback is never created, and nothing resolves the future, so the job blocks on every idle run. Moving the wait inside the branch, as awaitResult right after send, ties the wait to an actual request. One caveat needs a look: whether drain empties the queue, since the callback clears the whole queue on success, including entries added after the drain. A failed upload might lose items if drain already removed them, so I need to check drain's semantics in EventBuffer.

Other pieces also need attention. The comment in SightingsManager still names SightingUploadJob.nextRunDelay and should be updated. Every place that constructs the job must pass a Scheduler. Tests should pin down three things. An empty queue lets execute return without blocking. A non-empty queue sends the copied sightings to the ibeacon/sightings URL and returns once the callback resolves the future. And getNextExecutionTime gives last run plus 300,000 when the queue times are older, for example 1,300,000 for a last run at 1,000,000.